The onboarding notification handler for MainActivityViewModel is private to its file, so the view model cannot call it. It also still relies on the old emit and setState calls. It should be callable from the view model and use the notification manager's API for showing and clearing notifications. The other handlers are moving to that API as well.

Right now showOnboardingNotificationIfNeeded is a private extension on MainActivityViewModel. It waits 5,000 ms, then compares the received value against true and false. On true it builds a navigation intent and emits a NavigationOnboardingNotification through resumedState.emit. On false it calls resumedState.setState(-1073741828). Being private, it can't be reached from the view model class. The sibling handlers, such as handleAppUpgrade, handleLoginNotification and dismissOnboardingNotificationIfNeeded, are being made internal in the same way. The view model's dependency is also changing from ResumedState to NotificationManager, so the old emit and setState calls have to go.

I'll make the function internal rather than public, which keeps it inside the module. I'll map emit to dispatchEvent and setState to removeNotification, using the same -1073741828 ID that dismissOnboardingNotificationIfNeeded uses. A value that isn't a Boolean still matches neither branch. A test should check that true dispatches the onboarding notification after the delay, that false removes ID -1073741828, and that any other value does nothing.